The generated binding classes for our layouts call the data-binding base class through single-letter names: n, s, q, o and h. Those names don't match the library's real API, so the classes are hard to read and probably fail to compile or override correctly against the actual ViewDataBinding. The binding implementations should use the library's real method names, with behaviour unchanged.

Right now ViewAddHealthRecordListBindingImpl builds its bindings array with ViewDataBinding.n. The private constructor calls s(root), and invalidateAll calls q(). The overrides are o (always returns false) and h (only resets mDirtyFlags to 0). From the arguments and the call sites, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the real androidx ViewDataBinding, the "overrides" o and h would probably not override anything. The abstract onFieldChange and executeBindings would then go unimplemented, so the rename is a correctness fix as well as a readability one. I'm renaming to the real API rather than adding wrappers or aliases in a base class, because wrappers would keep the opaque names alive and split the codebase across two vocabularies.

Everything else stays as it is: the slot count of 4, the dirty flag value 0x1L, the always-false field-change result and the empty binding body. The same renaming applies to every sibling binding class, including ViewClinicListBindingImpl, ActivityIntroscreenBindingImpl, ViewSymptomsListBindingImpl, ViewSubCategoryBindingImpl and ViewAddSymptomsBindingImpl, and probably other files too. Some comments still say "h" and "o", so those are worth a look afterwards. A test should inflate each layout, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and check that the root view carries the binding tag.